KebbitHuntTask still has stray `"".length();` statements after the drop collection, the dialog option choice and the walk to the meeting point. They do nothing and hide the real control flow. Remove them so the task reads cleanly, with behaviour left exactly the same.

Right now KebbitHuntTask has a standalone `"".length();` in three places. One sits after `toDrop.addAll(Inventory.getAll(array2))`, one after `Dialog.chooseOption(...)` and one after `Movement.walkTo(KebbitHuntTask.meetingPoint)`. Each computes a length and discards it. None of them affects what is dropped, which dialog option is picked, or the `hunterInts[3] != 0` return values that follow. They are pure noise.

I'm deleting the statements outright rather than rewriting the surrounding logic, so the observable behaviour cannot shift. The same kind of no-op cleanup is going into the related hunter tasks: DropItemsTask2, NetTrapCheckTask and TaskContext. The redundant `Predicate<NPC>` casts in PitfallBase are going too, so the package stays consistent. Since the statements have no side effects, there is no edge case to preserve. A test only needs to confirm that dropping over `requiredCount`, choosing the dialog option, and walking when farther than `hunterInts[7]` behave as they do today.